The main list adapter no longer compiles. The saved-audio model now names its fields `name` and `savedDate`, and the old `fileName` and `date` are gone. Each row should still show the file's name and its formatted saved date, so that the main screen builds and looks the same as before.

In its row binding, MainAdapter reads `audio.fileName` for `tv_file_name` and `audio.date` for `tv_date`. The latter goes to `HelpLauncher.formatDate` together with the `dateFormat` value. SavedAudio now has `path`, `name`, `savedDate`, `duration` and `voiceEffectId`, with `savedDate` a nullable Long of epoch milliseconds. SavedAudioDao fills `name` and `savedDate` from the cursor. VoiceMessagingAdapter and the new SavedAudioAdapter already read `name`. I keep the fix to renaming the two reads. Adding compatibility getters on the model would only keep the old names alive.

The local variable `duration` actually holds the saved date. I leave it alone here. `savedDate` can be null, and SavedAudioAdapter guards against that by showing an empty string. MainAdapter passes the value straight to `formatDate`, so how that method treats null still needs a look. A test should bind a row and check that `tv_file_name` shows `name` and `tv_date` shows the formatted `savedDate`.